The battle result test checks that the battle interstitial plays by reading AdsPlayManager's readiness flag before and after tapping Continue. That flag describes ad loading, not whether an ad was actually shown. The test should confirm that the "battle" interstitial really ran and closed before GameActivity opened with where="battle", and that the battle screen then finishes.

Today the test idles the looper for 5 seconds after the result page appears. It then asserts that AdsPlayManager.instance.isInterstitialReady is true, taps resultContinue, and asserts the flag is false. That couples the test to the manager's internal readiness state. A false value after the click could have other causes, such as a reload or a failed load, so it does not prove the interstitial was displayed for the battle placement. What I actually care about is the user-visible contract: the battle interstitial plays and finishes, then the game opens.

The app already reports ad events through AppsFlyer logging. When the interstitial finishes, it probably logs a "FinishIntVideo" entry carrying the reason, though I still need to check that this path writes to Logcat. If it does, I can read ShadowLog for the "AppsFlyer" tag after awaitStarted(GameActivity) returns. I will assert that an entry starts with "FinishIntVideo" and contains "reason=battle". That pins both the placement and the completion of the ad. The existing checks on the "where" extra and isFinishing stay. The AdsPlayManager and assertFalse imports go away, and ShadowLog is imported.